The style code names its background and border slots in a way that hides what they are. The background painter's base class is called `Component`, and a style keeps its painter in a field called `listener` and its border in a field called `owner`. The method that lets painters drop cached state on a style reset is called `notifyListener`. Anyone reading a style definition or the override-merge code has to guess that a "listener" is a background and an "owner" is a border. The wanted outcome is names that say plainly what each thing is, with no change in how anything behaves.

Today the style registry declares its shared paints (focusedPaint, grayPaint, keyGradient, yellowPaint, grayGradient, yellowGradient, and the deliberate nullPaint) with the type `Component`. Borders already use `InsetRegion`. When an override is merged into an existing style, the registry copies `listener` and `owner` only when they are non-null, so a null in the override never clears them. The reset loop at the end walks every style and calls `notifyListener`, which calls `invalidate` on the painter if there is one. The names come from treating the painter as an observer, but the class comment already calls it the "Background painter of a style", so the names are simply misleading.

I am renaming the abstract class to `Background`, the fields to `background` and `border`, and `notifyListener` to `invalidateBackground`. I am doing a straight rename and not adding accessors or splitting the merge logic, because the goal is readability with identical behaviour. The painter subclasses (SolidPaint, VerticalGradient, ColorBar, HorizontalGradient, RoundRectBackground, ColorFill, ImageView) only need their `extends` clause changed. In Attributes I am also tidying the font code to use Font constants and `intValue()`, and renaming `getIntValue` to `getColor`. Any caller of `getIntValue` still needs a look.

The merge keeps its non-null guards exactly as they are, so an override with no background still leaves the target's background in place. The comment above that merge still says "Listener and owner", and I should update it to the new names. nullPaint and nullBorder stay null, now typed as `Background` and `InsetRegion`. Every other reference to `listener`, `owner`, `Component` or `notifyListener` elsewhere in the project, including drawing code that reads a style's painter or border, has to move with this. The compiler will point those out.

A test should pin down three things. First, merging an override with a null background or border keeps the target's existing values. Second, a non-null override replaces them. Third, the registry's reset loop calls `invalidate` once on each style's background and skips styles that have none.